Sharing an item from the share screen goes wrong in two ways. If the server sends a price that is not a plain whole number, such as one with decimals or one already formatted, the share fails instead of sending the message. And apps other than SMS get no text at all. Sharing should always work and fill in the message in every app.

Right now, when mInfo.price is non-empty, I pass it to Integer.parseInt and format the result with DecimalFormat "###,###". Any value parseInt rejects throws NumberFormatException: decimals, commas, currency signs, stray spaces, or anything past int range. That exception escapes before the message is built, so the share never happens. I'll wrap the parse and format in a try and fall back to the raw mInfo.price string. The server's own text is a fair thing to show, and I'd rather not guess at a locale-aware decimal parse. Whole ints still come out grouped by thousands, so "1234567" still becomes "1,234,567", and an empty price still leaves the brackets empty.

The send intent only sets "sms_body". Mail and messenger apps read Intent.EXTRA_TEXT, so they open with an empty body even though the chooser lists them. I'll set both extras to msg and keep the text/plain type and the chooser title. Tests should check that "1234567" formats to "1,234,567", that "12.50" and "abc" pass through unchanged, that an oversized number passes through too, and that the intent carries msg in both extras.